In the round-trip change search, when the search response does not come back as code "200" with a non-null outward list, the app quietly starts the search again and the progress dialog stays up. This can loop indefinitely. Instead, the user should get a clear "no flight found" outcome.

In the response handler of RoundTripChangeSearchFragment, only a "200" code with non-null routings and a non-null outward list is treated as an answer. Every other case falls into the else branch, which calls fetchIpThenSearch with an empty cache key and leaves the progress dialog showing. A server that keeps answering with an error code or without routings therefore gets asked again and again, and the user sees an endless spinner. I could add a retry cap, but a failed answer is better handled as a final result. So I'll treat it the same way as an empty outward list: hide the dialog with hideProgressDialog(hostActivity) and show a snackbar on secondaryLayout with R.string.no_flight_found_error.

The comment above the condition describes the retry path, so it needs rewriting to match the new behaviour. The success path and the empty-list path stay the same. A test should feed a non-"200" code, and separately a null outward list. It should check that no second search starts, that the dialog is hidden, and that the "no flight found" message appears.